The factory methods that create transitions share their names with the builder methods in `TransitionSetBuilder` (`auto`, `explode`, `fade`, `slide`). This makes call sites ambiguous and hard to read. The factory methods should have distinct names that make clear they create a new transition. Builder usage must stay unchanged.

Today each builder method in `TransitionSetBuilder`, such as `fade`, delegates to `TransitionFactory.fade`. It takes the resulting transition and adds it to the set with `addTransition` before returning it. Because the factory function and the builder function have identical names and signatures, a reader can easily confuse them. Inside a builder lambda it also becomes unclear which one a bare call refers to. I'm renaming the factory side to `newAutoTransition`, `newExplode`, `newFade` and `newSlide`, which signals construction. I'm leaving the builder names alone because they form the public DSL that callers write inside a set block.

The builder's behaviour stays exactly the same: it creates the transition, adds it to the set, and returns it for further configuration. The factory object itself needs its functions renamed, and every other caller of the old factory names probably has to be updated too; I still need to search for those. A test should build a set through the builder, check that each method adds exactly one transition of the right type, and check that `init` was applied to it.